Several Robolectric test classes each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds. The other reads a media file's duration. The copies are already drifting: one keeps an explanatory comment and another doesn't. Each copy would need fixing separately. The tests in CutJobsTest, SplitTest and Mp3ExtractionTest should share one definition of each helper, with no change in behaviour.

CutJobsTest has a private settle(until) that loops up to 3000 times. Each pass idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()), returns as soon as until() is true, otherwise sleeps 5 ms, and throws "timed out" after the last pass. It also has a private durationOf(path) that opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION as a Long and releases the retriever. Mp3ExtractionTest has the same settle, plus a comment explaining why it steps a frame at a time: the running job's progress bar animates for ever, so idling the looper outright would never finish. SplitTest has the same durationOf.

I'll move both into top-level functions in a shared com.lanlera.videocompress.testing package in the test sources. I'll keep the bodies exactly as they are, so timeouts and return values stay the same, and carry over that comment. A base test class would also work, but these classes already extend nothing and differ in setup, so plain functions imported where needed are lighter. Once the private copies are gone, each file drops its now-unused MediaMetadataRetriever, Looper and shadowOf imports and imports settle or durationOf instead. Nothing new needs testing. The existing tests should compile against the shared helpers and pass as before, which shows the move kept behaviour intact.